The quick-reply list screen compares result codes against a bare -1 and passes -1 to setResult. It needs a comment to explain that this means "OK". The code should use the named Android result constant so its intent is clear without that comment. This matches the cleanup happening across the chat activities.

In QuickReplyListActivity, onActivityResult checks resultCode == -1 before handling the edit screen's result. When the action is "send", it calls setResult(-1, resultIntent) and then finish(). A comment explains that -1 is Activity.RESULT_OK. The literal works but is opaque, and it is inconsistent with sibling screens. GroupManagerActivity and QuickReplyEditActivity are switching to RESULT_OK, and DepartmentActivity is switching to View constants. The edit screen returns its result with the named constant, so this side of the exchange should read the same way.

I am replacing both literals with the inherited RESULT_OK field. I am also dropping the part of the comment that decodes -1 and keeping the note that other result codes leave the list unchanged. RESULT_OK equals -1, so behaviour is identical. The null-extras assumption stays as it is and remains documented. A test should confirm that an OK result with the "send" action still finishes the activity with RESULT_OK and the quickKey extra, and that other result codes leave the list untouched.